MsiViewGroup still relies on two helpers that are going away: the shortcut on the React context that returns the UI implementation, and the view-utility lookup for a parent of a given type. MsiViewGroup needs to move to the replacement accessors so it keeps building and behaving the same while the old entry points are retired across the view code.

MsiViewGroup reaches the UI implementation in getMaxHeight through reactContext.getUIImplementation(). It resolves the shadow node for its own id and passes it to a StyleHeightFetcher on the native-modules thread. For the "MSCMap" component it also walks up the view tree with ViewVisibilityUtils.findParentOfType to find an enclosing ListRecyclerView. The context shortcut is being dropped in favour of going through getUIManagerModule().getUIImplementation(), and other views such as MPLabelView, HoverView, ScrollEventEmitter and LazyLoadScrollView are making the same switch. The parent lookup is probably being renamed to findAncestor.

I want a mechanical swap with identical semantics, not a new local helper that would keep the old path alive. Two things still need a check. First, getUIManagerModule() must not return null in the contexts where this view lives, since the old shortcut may have guarded against that. Second, findAncestor must keep the same search rules as findParentOfType: nearest match first, and null when nothing is found. The null check on the lookup result stays as it is. A test should confirm that getMaxHeight still returns the fetched height and that an MSCMap inside a list still finds its ListRecyclerView.